Screen code that turns dp into px calls a helper buried in an unrelated billing-library package under an opaque name, `r_2.p`. Ad sizing, rounded thumbnail corners, list heights and dialog peek heights should instead rely on a clearly named, app-owned dp-to-px helper.

In `MaxAdHolder.loadBanner` the choice between MREC and BANNER hinges on comparing the requested pixel height against 250 dp. The conversion comes from `com.android.billingclient.api.r_2.p`. Its name is unclear, and it ties ad-format selection to a package that has nothing to do with display metrics. The same call shows up across many files for corner radii, close-button size, list height and peek height. So I am doing this as one sweep: every call site moves to `ScreenMetrics.dpToPx` in `app.util2`, each file gets the import, and `AlbumDetailFragment` drops its now-unused `r_2` import.

The condition stays as it is. A height of 250 dp or more still means MREC, because the comparison remains `>=`. Whether the old `r_2` can be deleted still needs a look for leftover callers. A test should check that `dpToPx` returns the same values as before for whole-dp inputs. It should also pin the MREC/BANNER boundary exactly at the 250 dp pixel value.